The launcher's start-up test only checks that one favorite gets a title in one cell. It leaves a lot unchecked: whether items land on the right pages, whether folders come up with their contents, whether the loaded model matches what is on screen, and whether the home screen starts with its search bar and menu button showing and the sliding menu hidden. I want this start-up test to cover that fuller first-launch picture, so that later changes to loading or home-screen layout cannot break it unnoticed.

Right now `showsFavorites` inserts one row straight into the favorites table with raw SQL. The row has only title, intent, screen, cellX and cellY. The test then launches `Launcher` with a HOME intent and checks that the view at (1, 2) on screen 0 shows "Clock". The row sets no `_id`, container or itemType, so it depends on column defaults. It also cannot describe a folder or an item inside one. Start-up could put everything on one page, drop folder contents, or leave the search bar hidden, and this test would still pass.

I plan to seed the database through the shared `addFavorite` helper in `TestUtil`, which the new jobs test uses too. It takes explicit id, container, screen, cell and itemType, and it builds the intent string from a component, or leaves the intent null when there is none. The seed data is a shortcut "Clock" on desktop container -100 at screen 0, a folder "Tools" (itemType 2) on screen 1, and "Camera" inside container 2, which is the folder. Then I assert several things. The Clock view is tagged with id 1. Screen 1 holds a `FolderIcon` whose first content item is "Camera". `LauncherModel.sBgDataModel.workspaceItems` has exactly two entries, so the folder's child is not counted as a workspace item. `getViewForTag` returns the same Clock view. `mSearchBar` and `R.id.menu_button` are visible, and `getSlidingMenu()` is gone.

For this I need the static import of `addFavorite`, `assertSame` in place of `assertNotNull`, and imports for `View` and the app's `R`. The calls on the cast views now fail with an exception if a cell is empty, so a separate null check adds nothing. `sBgDataModel` is static, so it may carry state between tests. The count of two probably depends on each Robolectric test getting a fresh application and database, and that still needs a look.